The ad base class carries a second set of ranking-only method names (getAdView, removeAd, hideBanner, isPaused, isReady and others), each just forwarding to an existing ad call. This doubles the API surface and confuses readers. Callers should use the real ad calls so the duplicate layer can go.

In RankingListAdapter, the recycled-view check and the ad-row branch both fetch banners through adBase.getAdView(id). That is only a thin wrapper in AdBase that returns getBannerView(pos), so calling getBannerView directly gives the same view. The same holds for the other aliases used elsewhere: setBannerAlign becomes setBannerSlot, setBannerY becomes setBannerScale, removeAd becomes destroyBanner, hideBanner becomes hideAllBanners, isReady becomes hasWallAd, setPaused becomes setAdPaused, and isPaused becomes a read of the adPaused field. Keeping deprecated forwards is the other option, but nothing outside the project needs them, so I drop the block and update the AdBase class comment to match.

Every caller must move together. That covers RankingCardScreen, RankingTest, AdsTest, and AppStartTest, which has no isPaused left and so reads adPaused by reflection. Behaviour should stay the same. The tests should still pin two things: the list's ad row at position 11 is the same object as getBannerView(100), and when ads are skipped that row is the frame with id 99999.